Our Compose lambda wrapper classes, such as ComposeContentWrapper, implement function interfaces from our own app.di.function package. Compose and Kotlin callers expect the standard Kotlin function types, so these wrappers do not fit where a composable lambda is required. They need to match the standard types so they can be passed straight to Compose.

Right now ComposeContentWrapper implements Function2 and imports Function0, Function1 and Function2 from app.di.function. Its invoke(Object, Object) switches on a variant field to choose which composable to run. Compose expects the kotlin.jvm.functions types for composable lambdas, so a class built on the look-alike interfaces fails wherever a real Kotlin lambda is needed. The fix is to point the three imports at kotlin.jvm.functions. The invoke signature already matches Function2's erased form, so the method body stays the same, and I also update the @Override comment so it names the right interface.

I could keep app.di.function and add adapters, but that adds a layer for no benefit. The same swap applies to ComposableCallLambda, SectionLambda, ActionClickLambda and the other wrappers, so I'll search the project for any remaining app.di.function imports. A test should pass a ComposeContentWrapper into code that takes a Kotlin Function2 and check that invoke runs each variant and returns Unit.